The notes and bookmarks screen has its two view-model subscriptions crossed. The reader theme and divider are driven by the list of sort option labels, and the adapter's filter menu is fed from the selected sort. Now that the selected sort carries the document type and filter flags, the screen no longer lines up with the view model. Selecting a sort or filter should restyle the list for that document type, and the sort header should show the available options.

Right now the fragment observes `sortOptions` and reads `filter.type`, `showTitle()` and `showBorder()` from it to build a `ReaderTheme.ReaderOption` through `createTheme(...).build()`. It observes `selectedSort` to set `adapter.filterMenu` and rebind the sort header at position 0. In the view model, `sortOptions` is a `LiveData<List<String>>`, and `selectedSort` now emits an `AnnotationWithFilter`. So the typed filter object lives in `selectedSort` and the menu contents live in `sortOptions`. The fix is to swap which LiveData each observer listens to. Renaming the fields in the view model would also work, but it would make the names lie about their contents. Swapping the subscriptions keeps the naming honest.

The theme observer also has to follow the neighbouring APIs. The document type is now reached through `app.notes.AnnotationType`. I import it aliased as `DocumentType` so the existing `when` branches stay readable. The option flags come from `filterAudioOnly` and `isSong`, and the theme comes from `themeManager.themeFor(...).theme`. I still need to check that the `when` over the type covers every `AnnotationType` value. A test should emit a `selectedSort` value for each type and check that the fragment's theme uses the matching `ReaderOptionType`. Emitting new `sortOptions` should update `adapter.filterMenu` and rebind only position 0.